The OMR config threshold model in the Realm package is out of line with Realm's proxy interface for it. The class extends RealmObject but does not implement that interface, and it does not offer the per-field accessors the interface declares. The config wrapper model holds an instance of this class, and the other Realm models are being brought onto their own proxy interfaces at the same time, so this model has to match. The wanted outcome is that every detection threshold can be read and written through that interface. Each threshold must keep its boxed Double type, so a missing value stays null rather than turning into zero.

Today RealmOMRConfigDataModel extends RealmObject and nothing more. It holds ten boxed Double thresholds: widthMin, heightMin, widthMax, heightMax, areaMin, areaMax, aspectRatioMin, aspectRatioMax, contourPercent and circleCount. A constructor assigns them, and the class Javadoc already warns that any of them can be null. Realm's proxy interface for this class declares a getter and a setter per persisted field, and the class does not implement it. So Realm cannot go through that contract to reach these fields, and this model falls out of step with the other models now being brought onto their interfaces.

I will make the class implement com_belravan_realm_RealmOMRConfigDataModelRealmProxyInterface and add one getter and one setter per field. Each accessor reads or assigns the backing field directly and does nothing else. It does not call the class's public getters or setters, and it does not convert, default or validate anything. The types stay boxed Double, matching the fields, so a null stored in Realm comes back as null. Unboxing to double here would throw on a null or quietly invent a zero, and that conflicts with the documented nullability. The existing constructor and public API stay as they are.

The main risk is the field set. The interface expects exactly these ten names with these types. A missing, misspelled or primitive-typed accessor fails compilation or misbinds a column, so I check each name against the declared fields. The order of the methods does not matter. The setters also need to work on an unmanaged instance, where they are plain field writes.

The config wrapper, RealmOMRConfigSuccessModel, holds this class as its data field and gets the same treatment. So do the sync schedule, student, section and submitted-data models. Any further models in the package probably need a look as well. A test should set and get every threshold through the interface on an unmanaged instance, including null for each field. It should check that an instance is assignable to the proxy interface. If a Realm test harness exists, it should also store a config with some null thresholds and confirm they read back as null.